When a viewer takes a seat in a party room, on either a multi-audio or a six-seat room, his own audio doesn't behave the way it does on the anchor's screen. Tapping his mic button while seated neither mutes nor unmutes his recording. When the server mutes or unmutes his seat in a seat-list update, his outgoing audio doesn't follow. A seated viewer should be able to mute himself with the mic button. A seat muted from outside should silence him, and unmuting should let his audio through again.

Today the viewer's play activity handles seat operation events, but only the sit-down and stand-up requests get any real work. A MicOff or MicOn operation falls through without touching the engine. In updateSeats the activity merges the incoming list into seatDtos with SeatDtoManager.merge and finds his own index. When that index changes between seated and not seated, it switches the engine's client role and posts a SITDOWN or STANDUP event. Nothing reads the per-seat mute flag. So a seat muted over IM leaves his audio open.

The mic button is the simpler half. When the event is MicOff or MicOn, I call RteEngine.getInstance().muteRecordingSignal with true for MicOff. That matches the anchor's mic. I keep it apart from the seat's mute, which goes through muteLocalAudio, so the two don't overwrite each other. A viewer who muted himself stays muted even if the seat is later unmuted, and the other way round.

For the seat's mute I don't want a second copy of the anchor's logic. The seat handler chains already turn an old-and-new seat pair into engine calls. For audio rooms the chain is EmptyHandler, SitdownHandler, StandupHandler and KeepOrChangeHandler. For six-seat rooms it is GuestEmptyHandler, GuestSitdownHandler, GuestStandupHandler and GuestStatusHandler. Each one takes a SeatViewRefreshInfo built from the room id, the current uid, the old seat and the new seat. Running the same chains with his own uid should give the same effects here: on sitting down, the broadcaster role and the seat's mute; while seated, a change of that mute; on standing up, mute and the audience role. Which chain applies depends on anchor.getLive().isSixRoom().

Order matters. The handlers compare the old seat with the new one, so they have to run before the merge replaces seatDtos. Otherwise old and new would be the same. I index the old seat by position, and use null when the incoming list is longer than what I hold. I should check that the handlers treat a null old seat as a change from empty.

The audio chain wants an OnAudioSeatListener for sit-down and stand-up callbacks. The heartbeat already follows his seat index in updateSeats, so I pass a listener that does nothing rather than start it twice. The guest chain gets null. I need to confirm the guest handlers don't dereference the listener. The existing role switch in updateSeats stays. Calling setClientRole again with the same value should be harmless, but I should glance at whether the handlers and this code could disagree for a moment.

Tests should pin both paths. For the mic, a viewer sits on an empty seat, taps live_iv_mic, and RteEngine reports the recording signal muted. After waiting past the half-second repeat guard, a second tap unmutes it. For the seat mute, an IM seat-list broadcast in a six-seat room puts him on a seat with mute true, and his audio should go quiet. A following board that unmutes the seat should let his audio out again.